Several Java call sites build and read Compose text-field values directly: empty inputs, prefilled email and password with the caret at the end, and the selection read for highlighting. Their construction and selection access should resolve against Compose's TextFieldValue the same way everywhere.

Each site currently calls `new TextFieldValue(text, selection, mask)` with masks 7, 6 or 4. One site, DelegatingComposeHost, uses a `TextInputValue` instead. LambdaDispatcher reads `fieldValue.selection` as a raw long. None of these files imports androidx.compose.ui.text.input.TextFieldValue. The trailing int is probably a default-argument bitmask: 7 leaves everything at its default, 6 supplies only the text, and 4 supplies the text and a selection from `AppHelpersKt.packRange`. Compose's class is written in Kotlin, and its selection is an inline TextRange. That probably makes the raw constructor and the field awkward to call reliably from Java.

I will route everything through one helper, `TextFieldValues.of(text, selection, mask)` plus `TextFieldValues.selection(value)`, and import the Compose type. That keeps the mask logic in one place instead of patching each site. A null text with mask 7 must still give an empty value. Mask 4 must keep the packed caret at the end, for example (3,3) for "abc". I still need to check that consumers of DelegatingComposeHost.textState accept a TextFieldValue. Tests should pin down the empty value, the end caret, and that the selection reads back the packed range.